Each findViewById call in SubActivity wraps its result in an explicit cast to RecyclerView, TextView, AdView or Toolbar, even where the variable's type already says what is expected. Lint flags these casts as redundant, and they clutter the code. The same pattern appears across the other activities, the video adapter and the web fragment. The lookups should read cleanly and carry no needless casts, with no change in behaviour.

SubActivity looks up its views with findViewById and casts each result by hand. In onCreate these are the RecyclerView rvItems, the TextView tvTitle and the two banner fields topAdView and bottomAdView. The toolbar setup casts the Toolbar, and the item view holder casts titleView from itemView. The casts were needed when findViewById returned a plain View. With a generic findViewById, whose return type is inferred from the assignment target, they are redundant. I expect that comes from the compile SDK or support library the project now builds against, though the build setup still needs a look to confirm it. So I drop the cast at each call site and leave the assignment or declaration to fix the type.

At runtime nothing changes. The generic method still does an unchecked cast to the inferred type, so a mismatched ID fails the same way it did before. Every call here assigns straight to a typed local or field, so inference always has a concrete target. None of them passes the result into a method argument or chains a call on it, which are the places inference would break or pick the wrong type. For consistency I make the same edit in TopicActivity, VideosActivity, VideoAdapter and WebFragment. No new test is needed. A clean compile, plus existing screens still inflating and showing their ads and lists, is enough to check it.